The travel and medical detail screens are written in Java and extend the shared reimbursement action fragment, but they do not fit it cleanly. The item callback takes an untyped item, so each screen cannot simply bind its own typed request. The Java code also cannot reach the fragment's file fields and file-opening helper in a natural way. Document downloads still go through an old bitmap-style result instead of the view model's document stream. I want both screens to bind their typed request through the base class, share cancel and approval handling, and open downloaded reference documents consistently.

Today ReimburseActionFragment declares an abstract onItemSelected(item: Any?). The Java subclasses write onItemSelected(TravelDetail) and onItemSelected(ReimbursementDetail), which overload the method rather than override it. Every subclass would have to cast the item itself. I want the base to do that once. onItemSelected becomes concrete, casts the item to M, and forwards it to a new abstract typed hook, and each Java screen implements only that hook. The cast is unchecked, so a wrong item type surfaces as a ClassCastException at the call. That is acceptable because the view model that feeds the screen decides what arrives there.

The Java side also reaches into Kotlin properties. documentReferenceDir, the downloaded-file reference and pendingFileName get @JvmField so Java helpers can read and write them as plain fields. I rename tempFile to localFile, because the file is no longer a temporary bitmap result, so anything that still refers to tempFile needs a look. Helpers such as FileLinkSpan and ResultConsumer need to open a file through a fragment. They get a static companion entry that forwards to the existing openFile, which keeps the error handling in one place. I also drop the declaration-site out on VM. The Java subclasses now override getViewModel with their concrete view model type, and a plain invariant parameter is probably the simpler shape for Java to see.

Several signatures are loosened so they are easy to satisfy from Java. onActionResult takes a non-generic Resource, which the app.util.Resource used here needs to match. bindApprovals accepts List<*> instead of List<M>. The cancel dialog's submit no longer takes a Kotlin method reference to viewModel::cancelRequest. It takes an explicit three-argument function that casts each argument to String? and calls cancelRequest. The button listeners switch to ReimburseActionClickListener with the same indices, 0 for cancel and 1 for view approvals, and I need to confirm that class exists with that constructor.

The observers change as well. resultLiveData is observed with androidx's Observer typed to Any?, and the value is safely cast to Resource. A non-Resource value or a null title falls through without opening anything. A title matching "DownloadReimbursementReferenceFilesUseCase" still opens pendingFileName inside documentReferenceDir, and it still does nothing while pendingFileName is null. documentReferenceDir itself can be null when shared storage is unavailable, and openFile already reports any failure other than a missing viewer.

The asyncBitmapLiveData observer currently does three things. On SUCCESS it stores the file and opens it. On LOADING it shows the activity progress. Otherwise it hides progress and shows a snackbar with the message. I replace it with an observer on the view model's documentLiveData that hands each value to a shared download handler, so the bytes land in documentReferenceDir and are opened. Both view models therefore need to expose documentLiveData. The handler's progress and error behaviour also needs checking against what the inline observer did. showProgress stays overridden to always hide the base progress.

Tests should pin down several behaviours. onItemSelected delivers the typed request to the subclass hook. Cancel submit forwards id, reason and note unchanged. A result titled "CancelRequestUseCase" still matches "Cancel+\\w+UseCase". The download result opens the named file only when pendingFileName is set. Unrelated results and non-Resource values leave the screen alone. The static openFile behaves exactly like the instance method.